ShapeFragment and several sibling fragments in app.gallery extend `e_2`, a base class with unclear one-letter methods. The view is built in `a()`, the activity comes from `e()`, resources from `f()`, and teardown happens in `i()` and `j()`. Nobody can tell which lifecycle hooks these are, and the framework may never call them as real lifecycle callbacks.

The shape gallery should behave as a normal Android fragment that the framework recognises:
- it builds its view when the fragment is created,
- it plays a sound when a shape is tapped,
- it releases its MediaPlayer when the fragment or its view goes away.

Today ShapeFragment overrides `a(LayoutInflater, ViewGroup)` to do the following:
- read the screen height through `e().getWindowManager()`,
- inflate the layout and attach an `ImageGalleryAdapter2`,
- load the shape names with `f().getStringArray(R.array.shapes)`,
- show the first image with Picasso.

Tapping a gallery item loads that image and sets its name. It then releases any existing player and creates a new `MediaPlayer` from `e()` for `shapeSounds[position]`. Two overrides, `i()` and `j()`, each call their super and release the player if it is non-null. The logic is fine. The problem is the base class. `e_2` and its short method names are unclear, so I can't confirm that `a`, `i` and `j` correspond to view creation and destruction.

I'm moving the class onto `android.app.Fragment` and using the standard names. `a` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `e()` becomes `getActivity()` and `f()` becomes `getResources()`. `i()` becomes `onDestroy()` and `j()` becomes `onDestroyView()`. That mapping fits how each is used: `e()` supplies a Context with a window manager, `f()` returns something with `getStringArray`, and the two teardown hooks release media.

Another option is to stay on the support-library fragment under its real name. However, DaysFragment, EnglishMonthsFragment and NumberFragment are getting the same switch to `android.app.Fragment`, and all the fragments need to share one base so a single host can manage them. The behaviour inside each method stays as it is. Only the calls into the base class are renamed.

A few details to handle:
- `onCreateView` takes an extra `Bundle`. Nothing here reads saved state, so I only need the parameter and the `android.os.Bundle` import.
- `getActivity()` is used both at view creation and inside the click listener. Those run while the fragment is attached, as `e()` presumably did before.
- The activity or activities that add these fragments probably need to use the platform fragment manager rather than a support one. That still needs a look, along with any remaining subclasses of `e_2` elsewhere in the project.

For testing, I would host ShapeFragment in an activity and check several things:
- the view inflates and the gallery has its adapter,
- the text shows `shapeNames[0]`,
- tapping position n updates the image and name for that position and starts a player,
- a second tap releases the first player before creating the next,
- destroying the view and then the fragment runs the release path without throwing.

Similar checks would apply to the sibling fragments.